Each game test class in the Robolectric suite carries its own private helper for reading which drawable resource an ImageView or a view background was made from. The eyes tests use res(...), the fish tests use img(...), the detective tests have a private image(...), and some checks call shadowOf(...).getCreatedFromResId() inline. None of them handle a missing drawable. One shared way to ask "which resource is this view showing" is wanted, so that the three game tests read alike and an empty image gives a clear answer instead of crashing.

In the eyes test, two private static helpers do the work. res(ImageView) returns shadowOf(view.getDrawable()).getCreatedFromResId(), and res(Activity, id) looks up the ImageView and passes it on. Every image assertion goes through them. The stat strip assertions instead call shadowOf(strip.getBackground()).getCreatedFromResId() directly. The fish test does the same job through its own img(...), and the detective test has a private image(Activity, int) that also inlines shadowOf. That is three names for one idea, and all of them pass a possibly null drawable straight to shadowOf.

The fix belongs in GameTestBase, since all three classes already extend it. I'll add a protected static image(Activity, int) that finds the ImageView and hands its drawable to a second helper, drawn(Drawable). drawn returns 0 when the drawable is null and otherwise returns the shadow's created-from resource id. Splitting it this way lets background checks like strip.getBackground() and bare ImageViews such as the lights in the record test use drawn directly. Pulling the eyes-style res up into the base would also have worked. I'm naming the helper image instead because the detective test already uses that name, and it reads naturally in assertions. The detective test's private image then has to go, or the class would not compile, since a private static method cannot hide the protected one in the base. In the fish test, img becomes image.

In the eyes test, every res(q, id) call turns into image(q, id). The places that pass a bare ImageView, the lights array in the showRecords test, become drawn(lights[i].getDrawable()). The two tab-strip checks become drawn(strip.getBackground()). Both private res overloads are deleted. The Activity import may no longer be needed there, and that is worth a check before deleting it. In another test file, the shadowOf and AnswerRecord imports seem to become unused and can go.

On edge cases: assertNull(lights[3].getDrawable()) stays as it is, so the "nothing shown" case is still checked explicitly rather than through the 0 fallback. The 0 fallback is safe as a sentinel because Android resource ids are never 0. Where both sides of an assertion come from image(...), as in the pause test that compares timer_2 before and after, a missing image on both sides would now compare equal instead of crashing. That test also asserts the question picture, though, so it still catches a blank screen.

The detective record test shows why the null handling matters. It now merges two tests and records question 5 as green, so a slot the old test expected to keep face1 now reads GREEN. Its loop calls drawn on every light, so if any light has no drawable it gets 0 instead of a crash, and the array comparison reports a readable mismatch.

The tests themselves should pin down the same behaviour as before: the same resource ids for judge marks, selected options, scores, timers, lights, faces, stat scores and the tab strip backgrounds. Only the way the ids are read changes. For verification, I'll run the eyes, fish and detective test classes and confirm that no assertion's expected value moves except the intended detective GREEN slot.